LoginModel's toString() prints the user's token value, so the token shows up in logs or anywhere else the object is turned into a string. The token should no longer appear in that text. Every other field should still be printed as it is now.

Right now LoginModel.toString() builds one string that includes id, mobile, nickname, createTime, roleid, token, signTime, expireTime, headPic, memberCode, auth, idno, blance, bounsType and ispass. Any log call or debug print of a LoginModel therefore writes the token out in plain text. That token probably acts as a session credential, so it should not go into log output. The fix is to drop the ", token=" segment and leave every other field, and the order of the rest, exactly as it is.

I'm not masking the token (showing a few characters or a placeholder), because nothing in the class offers a helper for that and simply leaving it out is the smallest change. The token field and its accessors stay untouched, so serialization and normal use are not affected. A test should build a LoginModel with a known token value, call toString(), and check two things: the output has no "token=" and does not contain that value, and fields like signTime and ispass still appear. Any code that parses this string might depend on the token part and still needs a look.